In the topic module list, the strikethrough line is drawn through the sales count instead of the original market price. Only the market price should appear crossed out, so users read it as the old price next to the current one. The sales figure should display as normal text.

Right now, each time a row is bound, the adapter puts the sales value into holder.sales_number and then sets Paint.STRIKE_THRU_TEXT_FLAG on that same view's paint. So the sales figure gets struck through, which is the wrong field. The //中划线 comment and the usual shop layout both point to the market price as the field that should be crossed out, and holder.market_price already exists on the holder. I'll move the strikethrough onto holder.market_price. I'll also OR the strike flag into the paint's current flags instead of passing it to setFlags alone, because setFlags with only the strike flag would clear flags the TextView already relies on, such as anti-aliasing.

Setting the flag on every bind still keeps recycled rows consistent for market_price. One thing I need to check is whether sales_number carries a strike flag from earlier binds. Nothing ever sets that flag on sales_number any more, so it probably stays clear. A test should confirm that market_price has STRIKE_THRU_TEXT_FLAG together with its previous flags, and that sales_number does not.